The view model behind the share-card screen no longer builds. It refers to state fields, snackbar side-effect parameters, formatted-text arguments and a route argument under names or types that do not match what those types actually declare. Several sibling view models have the same problem, including the ones for my cards, send invite, register card and the birthdate lookup. I want them brought back in line so the app compiles again. Nothing the user sees should change: the invite, revoke and remove-account flows, the email validation and the snackbars must behave exactly as they do now.

Today the share-card view model reads the card id and card number from its route parameters, stores them in state and returns the id. It tracks the email being typed, validates it before sending an invite, and drives two confirmation sheets, one for revoking a pending invite and one for removing a linked account. Each sheet has its own progress and error. Failures are reported either as snackbars or inline on the sheet. Throughout, it uses the names emailError, inviteToRevoke, accountToRemove, revokeProgress, revokeError, removeAccountProgress and linkedAccountError. Its snackbars take a `text` parameter, and the success message is built with `formatArgs = email`.

These names no longer match the types they populate. The state probably declares nextEmailError, revokeInviteConfirm, deleteLinkConfirm, revokeInviteConfirmProgressBarState, revokeInviteConfirmError, deleteLinkConfirmProgressBarState and deleteLinkConfirmError. The snackbar side effects take `textConfig`, and TextConfig.FormattedResource takes `resId` and an `args` list. The route's cardId is probably not a Long, while the state and the return type need one. The other view models show the same drift. MyCardsViewModel uses the same revokeInviteConfirm names, along with progressBarState, showPurchases and a `message` field on its snackbar. TelneNoViewModel needs birthdateError and textConfig. SendInviteViewModel has the same cardId conversion. RegisterCardViewModel needs zipcodeError, the isValidEmail extension and getAccountInvites().

I could rename the state and side-effect fields back to what the view models expect, but I won't. The revokeInviteConfirm family is already shared between the my-cards and share-card state, and the screens and previews probably read the current names. Renaming the types would spread much further than fixing the callers. For the same reason I convert cardId with toLong() where the route is read, rather than changing the navigation argument's type. The conversion happens twice, once for the state and once for the return value, so I need both to stay consistent.

The behaviour has to be kept exactly, so I'll check these points against each renamed field:
- Opening one sheet clears the other sheet's subject and resets its own progress and error. Both hide events clear both subjects.
- Editing the email clears nextEmailError, and an invalid address sets the error without sending a request.
- On a revoke error the invite stays set, so the sheet stays open and shows the error.
- Revoke progress follows the use case's Loading emissions. Removal sets Loading before launching and ignores the use case's own Loading emissions.
- The success snackbar's args list must produce the same formatted string as the single argument did.
- toLong() is lossless if cardId is an Int. If it turns out to be a String, a malformed value would throw, so the argument type still needs a look.

I'll also update the comments that mention the old names, since they describe which field keeps a sheet open. The composables, previews and existing tests for these screens may still use the old names and need checking, as do the other files in this set.

Tests should cover the following:
- InitRevokeInvite and InitRemoveLinkedAccount each set their own subject, clear the other subject, and reset progress and error.
- Both hide events clear both subjects and reset the progress and error of the sheet being hidden.
- SetNextEmail clears nextEmailError, and an invalid address sets it without calling the send use case.
- A successful invite emits a success snackbar whose args contain the email, and resets the email field.
- A revoke or removal error keeps the confirm subject set and fills the matching error field.
- The route's cardId ends up in state as the matching Long value.